The helper class e0_2 exposes its utilities under single-letter names (m, n, o, p, and fields s, t). That makes call sites such as the seek bar listener unreadable. Give them descriptive names so readers can tell, without opening e0_2, that a call cancels the pending battery alarm.

In SeekBarListener, both the full-battery branch and the low-battery branch call e0_2.o(homeActivity) before clamping the percent. The call is opaque. In e0_2, o prints "Alarm Removed" and resets BatteryLevelServices state such as lastPercent and lastLevel. The test shows it also clears the scheduled alarm and alarmScheduled. Its real job is cancelling the pending alarm, so I rename it cancelPendingAlarm. In the same pass, m becomes bind, n becomes defaultValueEquals, p becomes setTransitionVisibility, and s and t become viewFlagsField and viewFlagsFieldFetched.

Kotlin callers see the new names directly. The Java callers here use the @JvmStatic members and the instance method p, so they need to switch to the new names too. Every call site has to move together: both SeekBarListener branches, the HomeAction kinds 5, 13, 16 and 17, the KDoc in BatteryLevelServices, and LibE0Test. Behaviour must not change, and the existing tests stay as they are apart from the renamed calls.